On the child organization list screen, a pull-to-refresh that ends badly never finishes. If the server replies without success, or the request fails, the refresh indicator keeps spinning. The indicator should stop on every outcome, so users can see the attempt is over and pull again.

The response listener for the children-organization request calls pListView.onRefreshComplete() only inside the success branch, after the adapter data is replaced or appended and notifyDataSetChanged runs. The comment there says so outright: on a non-success reply or an error, the refresh is not completed. The non-success branch only shows the network_slow toast. The error listener only logs and calls requestLoading.statuesToError(). On both paths the pull-to-refresh view stays in its refreshing state.

I add onRefreshComplete() to the else branch and to the error listener, and reword the comment to match. A shared finally-style hook would be neater. But the Volley-style listeners keep success and error callbacks apart, so calling it on each path is the plainest fix. onRefreshComplete should be harmless on the initial load, when no pull is active, but that is worth confirming. A test should fire a non-success reply and an error response, then check the list leaves its refreshing state while the toast or error status still appears.